The menu fragment's injector still wires it to the old `Mediator` and `AuthorizationApi` types and to the separate `MenuTracker`. The rest of the app is moving to the shared `FeatureProvider`, `LoginHandler` and `AccountInfo` abstractions, and the ad-view and ad-insertion screens already follow that pattern. The menu screen should drop its own tracker and get the navigation entry point, the login handler and account information from those shared types. That keeps the menu consistent with the other features and lets the menu feature component stop building a private tracker and its dependency chain.

Today `MenuFragment_MembersInjector` holds four providers: the ViewModel factory, a `Mediator`, a `MenuTracker` and an `AuthorizationApi`. `injectMembers` sets `viewModelProvider`, `mediator`, `tracker` and `authorizationApi` on the fragment in that order. There is one static `inject*` helper per field, and `create` passes the four providers to the constructor in the same order.

The menu is being moved onto the same shared interfaces the other features now use. The fragment's `mediator` field becomes a `FeatureProvider` and `authorizationApi` becomes a `LoginHandler`. The `tracker` field goes away and a new `accountInfo` field of type `AccountInfo` takes its place. The component's imports suggest it will stop building `MenuTracker`, `MenuVM` and the counter and promo repositories itself, and will hand out a `MenuViewModel`. The injector has to mirror the fragment's fields exactly, so it has to follow.

I keep the existing field and parameter names, `mediatorProvider` and `authorizationApiProvider`, and change only their types. That way the fragment's field names and the static helpers `injectMediator` and `injectAuthorizationApi` keep their names, and callers that use those helpers directly don't have to be renamed. Renaming everything to match the new types, like `featureProvider` or `loginHandler`, would be more literal. But it would make the fragment and component changes wider for no gain.

The order matters. The constructor and `create` now take the ViewModel factory, then `FeatureProvider`, then `LoginHandler`, then `AccountInfo`. `injectMembers` assigns in that same sequence. `injectTracker` is removed entirely and `injectAccountInfo` is added. The class doc comment has to be updated to name the new set of fields.

Other places need to change too. `MenuFragment` itself must drop `tracker`, add an `@Inject` `AccountInfo accountInfo` field and retype the other two. `DaggerMenuFeatureComponent` must call `MenuFragment_MembersInjector.injectAuthorizationApi` and the other helpers with the right providers. That is the `getFeatureProvider` and `getLoginHandler` helpers it gains, plus something that yields `AccountInfo`. Any code in the fragment that called `tracker` needs a look: that analytics either moves into the view model or is dropped. Any binding that still exposes `MenuTracker` or the old `AuthorizationApi` to the menu should probably go as well.

A test should build the injector with four stub providers and run `injectMembers` on a fragment. It should then assert that `mediator`, `authorizationApi` and `accountInfo` each hold the instance from the matching provider and that `viewModelProvider` is set. Swapping `authorizationApiProvider` and `accountInfoProvider` would not compile because their types differ. Even so, checking identity guards the wiring in the component, and compiling the component confirms the old tracker graph is really gone.